In the scheduler event list, custom event rows sometimes show the background and title colour of an ordinary event that used the same row earlier. The progress wheel can also appear on plain events when progress reporting is not allowed. Rows should always look right for their own event type.

The adapter reuses convertView across event types. The plain-event path, changeStateEventValues with an Event, probably sets its own row background and title text colour. The custom-event path never resets either one. So a recycled row that last showed a plain event keeps that styling when it shows a CustomEvent. I will put back the layout's own background, R.drawable.event_list_item_bg, on the convertView, and set the title colour to R.color.text in the custom branch. Resetting per branch means each branch fully owns its look. Resetting once before the switch would also work, but I would need to check how the Event path applies its styles first.

The second problem is in the plain-event method. It hides the progressWheel when reportProgressFeatureAllowed is false, then calls updateWheelState anyway. That call can probably make the wheel visible again. Moving the call into an else branch makes the hide stick.

Tests should scroll a list that mixes plain and custom events and check the background and title colour on recycled custom rows. They should also check that the wheel stays hidden when the feature is off.